The sleep timer manager fans out finish, cancel and tick events to registered listeners by iterating the shared listener list directly, while other code can add or remove listeners at the same time. A listener that unregisters itself when notified, or a registration racing with a tick, can break the loop partway through. Dispatch should tolerate listeners being added or removed during or alongside notification.

Right now `add` and `remove` synchronize on `listeners`, but `onFinish`, `onCancel` and `onTick` walk the same `ArrayList` with no lock. If another thread changes the list mid-loop, I can get a `ConcurrentModificationException` or a listener skipped. The same happens if a listener removes itself from inside its own callback, say in `onFinish` or `onCancel`, which is a natural place to unregister. Simply wrapping each loop in `synchronized(listeners)` fixes the cross-thread case but not the re-entrant one. It also means running arbitrary listener code while holding the lock, so a listener that calls back into the manager from another thread could deadlock. Instead, I take a copy of the list under the lock in a small helper and iterate that copy outside the lock. Each dispatch then sees a consistent set of listeners, and changes made during it take effect from the next event.

The trade-off is one allocation per tick, which is small for a listener list of this kind. `clearListeners` still calls `clear()` without taking the lock, and I leave that as it is. I update the field comment so it matches the new behaviour. A test should register a listener that removes itself in `onTick` or `onFinish` alongside a second listener. It should check that no exception is thrown, that both listeners are called for that event, and that the removed one is not called on the next.